EXIF metadata written into saved screenshots does not reliably make it into the file. The image width and length, and the capture time, should be present in the saved image. Gallery apps and other readers depend on these tags.

Right now writeExif opens the content URI in "rw" mode and builds an ExifInterface straight from pfd.fileDescriptor. That is its only route. A descriptor is not always dup-able, and ExifInterface needs that when it saves through a descriptor. So with some media providers the tags never land in the file, even though the code sets TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and the time from imageTime.zonedDateTime.

My fix asks the resolver for MediaStore.MediaColumns.DATA. If that gives a path that java.io.File reports as writable, I hand ExifInterface the path and let it rewrite the file itself. Otherwise I fall back to the descriptor as before. I keep openFileDescriptor wrapped around both cases so the fallback and the existing use-block stay unchanged. A null cursor, an empty row or a null column all end in the descriptor path.

DATA is deprecated on newer Android and may be missing or unwritable there, which is why the canWrite check matters. The LongshotServiceTest should read the saved URI back through ExifInterface and assert that TAG_IMAGE_LENGTH equals the saved bitmap's height.